The spec editor tests for Job 57 cover only combining values and keeping an existing combination's price and stock. Two things the editor does are untested. First, "set all" should apply one price and one stock to every combination. Second, saving should be refused, with the config-error toast, when a chosen spec type has no values; the editor must stay open. Either could break without any test failing. That matters because a wrong bulk price, or a spec type saved with no values, would go straight into the goods being released.

The existing test in FpriceGoodsSpecsActivityTest opens FpriceGoodsSpecsActivity with spec types and values and lets the view model combine them. It checks that a previously priced combination keeps 1280 and a stock of 2. It then clicks mSaveBtn and checks two things: the activity finishes, and the "goods_specs" result holds 2 types and 4 combinations. Nothing exercises the "set all" control (mSettingAllTv). Nothing tries saving a selection that cannot produce any combinations.

For "set all" I'll extend the existing test rather than start a new one, because it already has a populated grid of four combinations. I want to drive the real dialog instead of calling the view model directly, so that the wiring between the dialog's fields and the model is covered too. The steps are to click mSettingAllTv, take ShadowDialog.getLatestDialog(), type 1380 into et_fprice_dialog_setting_all_price and 3 into et_fprice_dialog_setting_all_stock, and click tv_fprice_dialog_setting_all_ok. Then I loop over every entry in model.getCombineGoodsSpecs().getValue() and check its price and stock. Checking a single entry would miss a bulk update that stops after the first row or skips the row that already had a price. I'll put this step before the save, so the save and result assertions still run against the updated combinations. The result checks only count types and combinations, so they should still hold.

The refusal case needs its own test. I'll build the activity with "goods_cate_child_id" set to 11 and a single type, 圈口, that has no values. Through mViewModel I pre-select that type with setPreSelectedGoodsSpecs and call select(), which gives a chosen type with nothing to combine. Then I click mSaveBtn. The expected outcome is a toast whose text equals the fprice_goods_specs_config_error_tips string, and activity.isFinishing() being false. I'll compare against the string resource, not a literal, so the test does not depend on the wording.

The toast needs some setup. ToastUtils probably takes the application from BaseContextProvider.mContext. Robolectric gives each test a fresh application, so a value left over from another test could point at a stale application and the toast would not show where ShadowToast can read it. I'll set BaseContextProvider.mContext to RuntimeEnvironment.getApplication() at the start of this test and leave a short comment saying why. I won't change ToastUtils itself from a test file.

The imports need assertFalse, EditText for the dialog fields, BaseContextProvider, and ShadowToast. I'll also update the class comment so it says the editor keeps or sets prices and stock, not only that it combines and returns them.

Taken together, the tests should pin down three things. "Set all" writes both price and stock to every combination. A type with no values blocks the save with the config-error toast. A blocked save leaves the editor open rather than returning a partial result.